On the home screen's weekly popular list, a pull-to-refresh that fails (network error or bad response) still resets the paging counter, even though the old items stay on screen. Later scroll loads then probably fetch pages that are already shown. A failed refresh should leave the paging as it was. A successful one should still restart from page 1.

Today `loadData` in HomeFragment sets `currentPage = 1` as soon as a refresh starts, then passes `currentPage` to `getWeeklyPopularRecipes`. If the request fails, or the response is unsuccessful or has no body, the adapter still holds the earlier pages but `currentPage` now says 1. The next bottom scroll probably asks the server for a page the list already has, so items are duplicated or out of order. The cause is that the counter changes before the outcome is known.

I will keep the request the same by passing `isRefresh ? 1 : currentPage`. I will move `currentPage = 1` into the success branch of `onResponse`, after `list` is null-checked and before the short-page check. That is the point where the adapter data actually gets replaced. I considered saving the old page and restoring it in `onFailure`, but that needs restoring in both failure paths and is easier to get wrong. Top100Activity, SearchActivity, RecipeListActivity and MonthlyBestActivity have the same pattern and get the same fix. A test should check three things: a refresh requests page 1, a failed refresh leaves `currentPage` unchanged, and a successful refresh sets it to 1 and replaces the data.